In device settings, the list of active devices of the same scanner type is filtered wrongly when BLE and non-BLE devices are mixed. Once any BLE device has been looked at during the filtering, every later device is treated as BLE. After that, the selected device's own BLE flag can also be reported wrongly. Each device should be classified by its own connection type, and the selected device's BLE state should reflect only that device.

In the filtering loop, each device in activeDeviceList is checked, going backwards from the end. The loop sets the field isBleDevice to true whenever a device's getDeviceType() is 2. It never resets the field, and it passes the field to ScannerHandler.detectScannerType. So the BLE flag sticks. Every device after the first BLE one is detected as BLE, and non-BLE devices can get the wrong scanner type. They then stay in the list or get dropped wrongly. The field is also meant to describe the selected device. The setup code resets it and sets it from selectedDevice just before detecting scannerType, and its comment says the reset is needed because the filter also writes to the field.

I'll pass device.getDeviceType()==2 directly to the detection call and leave the field alone in the loop. The filter then no longer writes to the field, so the setup comment changes to say that only the selected device sets it. A test should pin down a mixed list with a BLE device at the end: a non-BLE device of the same type stays in the list, and isBleDevice still matches the selected device after filtering.